When a pull-to-refresh on the refund messages list fails (for example because the session has ended at the server), the list stays stuck in its refreshing state, so a second pull does nothing and never reloads. A failed load should end the refresh so the user can pull again.

RefundMessageLoadCallback is an ErrorAwarePresenter for the refund message list. Today its onApiError runs the base handling and shows the refund-load-fail toast, and onServerError is not overridden, so it is probably left to the base class alone. Neither error path tells the fragment's PullToRefreshListView that the refresh is over. The widget therefore stays in its refreshing state and swallows the next pull, so no new request goes out. My fix is to call listView.onRefreshComplete() after the base handling in onApiError, and to override onServerError the same way. The callback reaches into the fragment directly, so RefundMessageFragment.listView has to become package-private. A broader hook in the base presenter might be cleaner, but other presenters have no list to finish, so I keep the fix local.

A test should place and pay an order, cancel it so a refund message appears, and end the session at the server. It should then pull the list, wait for the fail toast, pull again, and check that the backend sees one more getRefunds request.